The proxy's opt-out call reads and writes its boolean arguments through a helper on an unrelated search-activity class. Binder parcel handling should come from one shared helper that all proxies and stubs use, so that flag encoding lives in one place.

Right now IdServiceProxy.setOptOut borrows the boolean read and write routines from SearchActivityUnbinder, a class whose name has nothing to do with Binder marshalling. The method always sends true, whatever the argument, and transacts with code 2. It then returns the service's boolean reply. The shared app.binder.ParcelHelper already encodes a boolean as an int (1 for true, 0 for false) and decodes any nonzero int as true. The SignInCallbacksStub already calls it for typed objects. So I point this proxy at the same helper instead of keeping the odd dependency.

The wire format should stay the same only if SearchActivityUnbinder encoded booleans as ints in the same way. That still needs a look before I drop the old reference. The always-true argument, the transaction code and the recycle are left as they are. Other proxies that reach into SearchActivityUnbinder probably need the same switch. A test should pin that setOptOut writes an int 1 and returns false for a reply of 0 and true for a nonzero reply.